The presenter method that applies for a recruit's test qualification is called `updateTask`, a name that suggests it refreshes task data rather than joining a recruitment. Rename it to describe what it does, so call sites and the view contract read correctly and are not confused with task reloading.

In the version detail screen, two places ask the presenter to apply for recruitment: the get-recruit-qualification dialog handler and case 6 of the notice popup click handling. Both pass an `ApplyCallback` whose `onApplyResult(hasCapacity, questionnaireInfo)` sets `awaitingResult`. The presenter method behind them shows load progress and then runs the apply request. Yet it is declared as `updateTask` on the `VersionTestView` interface, next to `reloadTasks`. Someone reading the code would reasonably think it just refreshes tasks. The misleading name is the whole problem; the behaviour is fine.

I'm renaming it to `joinRecruit` in four places: the interface declaration (keeping its `@Require(1)`), the override in `VersionDetailPresenter`, and both call sites here. The method body and the callback contract stay as they are. I'd rather rename than add a wrapper, because a wrapper would leave the confusing name in the interface. It's worth searching the project for any other `updateTask` callers or stubs, since a missed one won't compile. No new tests are needed, but existing tests that mock this method need the new name.